The game code has leftover dead locals, values that are assigned and never read. Examples are the copies of score taken just before it is reset, and a saved stepIndex. They produce compiler warnings and mislead readers. The cleanup should remove them with no change in behaviour.

In RaceGame, several places copy score into a local named _temp just before setting score to 0. This happens when the state returns to 1, when a new game starts at state 2, and when FIRE is pressed. Nothing reads _temp afterwards, so it does nothing except suggest that the old score is kept somewhere. The same holds for forward, which captures stepIndex before stepIndex is reset to 0. I take these out and keep the resets themselves. I also leave the odd pair score = 0 then score = 500 alone, because tidying that is a separate choice.

The same cleanup applies elsewhere. In GameMIDlet an unused Displayable current is assigned inside the null check, so the check can call getCurrent() directly and the import goes away. In GameConfig a one-use Player local and a me alias for this can be inlined. A test should confirm that the score, the lives, stepIndex and menu behaviour all stay unchanged.